The click and press handlers in the UI code, along with several related collectors and lambdas, are typed against a local state wrapper named MutableState2 and a local Intrinsics helper. They should instead use the standard Compose MutableState and Kotlin's own Intrinsics. Today these classes do not line up with the rest of the Compose UI. That makes them harder to read, and it keeps a parallel set of state and null-check types alive. Behaviour must stay exactly as it is now. Only the types change.

ClickHandler is a Function0 with a kind switch. Both branches take the isClickable and isPressed delegates and null-check them through Intrinsics.checkNotNullParameter. If isClickable reads true, it is set to FALSE, and the handler returns Unit.INSTANCE. The fields, the constructor parameters and the locals are all declared as store.flow.MutableState2. Intrinsics comes from a package called plain "intrinsics", and that name is unclear to me. ConditionalClickModifier builds ClickHandler and passes it its delegates. PressReleaseHandler holds the same pair of delegates. So all three have to agree on one state type.

I intend to switch the declared type straight to androidx.compose.runtime.MutableState and the import to kotlin.jvm.internal.Intrinsics. I do not plan an adapter or a subtype bridge. The only calls on the state are getValue and setValue, so the body of each branch does not change. The field names, the parameter names such as mutableState2, and the null-check message strings like "$isClickable$delegate" all stay as they are. That keeps the diff purely about types.

The constructor signature changes, so every caller has to pass a MutableState. Inside ConditionalClickModifier, the object that gets cast becomes Modifier instead of ComposeScope, because ClickableKt.clickable works on a Modifier. ChannelEventCollector and FavoriteToggleLambda move over in the same way. FavoriteToggleLambda also replaces r0_2.E with checkNotNullParameter. Other files that build these classes still need a look so that no MutableState2 is left behind.

A test should construct ClickHandler with Compose mutableStateOf values for both kinds. It should check that when isClickable starts true, it ends up false after invoke, and that invoke returns Unit. It should also check that null delegates still fail the parameter checks with the same message names.